The logic that centres a window on the primary monitor and opens it is written twice. It lives in the workbench action adapter and again, slightly differently, in the SVN tag history dialog. Dialogs outside the action classes can't reuse it. I'd like one shared way to centre and open any shell, so the behaviour stays consistent in every window.

Right now WorkbenchWindowActionDelegateAdapter.showInScreenCenter does the centring itself. It takes the primary monitor's bounds, takes the shell's bounds, and sets the location to the monitor origin plus half the leftover width and height. Then it opens the shell. SVNTagHistoryDialog repeats the same arithmetic inline, using Display.getDefault() instead of the shell's own display. Because that dialog isn't an action, it can't reach the protected method. I'll move the logic into a static method on SWTUtils, which already holds shared helpers like zoom. The adapter keeps its protected method but delegates, so subclasses don't change.

The dialog computes its position right after setSize, before the table is built, and opens the shell near the end. Switching it to the helper means the location is set at that later point, just before open and layout(). Only setSize probably sets the bounds, so the centre should be unchanged. That still needs a check. A test should pin the location on a known monitor size, including a non-zero monitor origin.